The check-in screen crashes when the user has already signed today and the server's sign-info answer leaves out the gift offset (the days until the next gift). The crash is deliberate and is meant to expose bad server data, but for the user it just kills the screen. When the offset is missing, the screen should stay up and the check-in button should simply say that today is signed, "已签到". The usual "再签N天有礼" text stays for answers that include the offset.

Today the result-rendering code in CheckInActivity maps a null offsetGiftDay to -1. The method that updates the days-left button then throws a RuntimeException whenever offsetGiftDay is -1 in the signed state. The exception message asks someone to check the server data. So one missing field in a server answer takes down the whole activity. I keep the -1 sentinel, since the earlier mapping already produces it and the comment there explains it. The change is in the button method: for -1 it sets the text to "已签到" instead of throwing. Otherwise it builds "再签" + offsetGiftDay + "天有礼" as before. The off-background and white text colour still get applied in both cases. I also rewrite the two comments, the one at the mapping and the one in the button method, so they describe the fallback instead of a throw. An offset of 0 is a real value and must still give "再签0天有礼". Only -1 means the offset is missing.

The test signs in through the API, then fetches the sign info and nulls its offset to stand in for a server that omits it. It opens the check-in screen and waits until the button shows the normal "再签\d+天有礼" text. That wait matters, because otherwise the screen's own load could overwrite the result. Then it calls the private renderSignResult by reflection with the altered result. It asserts that the button reads "已签到" and that no exception escapes. I am reasonably confident renderSignResult reaches the button update in the signed state, but I should double-check that path.